The view-state classes for the gift campaign screen and several other screens (item list, check-in, profile edit) extend and call types whose names are unclear: a_2, b_2, i_2, the mViewCommands methods a and b, and a strategy class com.b.a.b.a.a_2. None of these match the public API of the MVP view-state library the app uses, so these classes cannot be read, checked or built against it. They should use the library's real base class, command type, view interface, command-recording calls and add-to-end-single strategy. Recording, replay and delivery to views should behave exactly as they do today.

Every GiftView method in CampaignViewImpl follows the same steps. It builds a command, hands it to mViewCommands.a, and returns early if hasNotView(). Otherwise it calls each attached view and then hands the command to mViewCommands.b. The nested command classes extend b_2. Each one overrides apply(i_2) to cast the view and replay the call. Each passes a tag equal to the GiftView method name and a strategy class to its superclass. The bind and render commands pass com.b.a.b.a.a_2.class. The two switch-screen commands pass the project's own ViewListUpdater.class.

The problem is that none of these names line up with the MVP view-state library these classes are written for. The class shape is clearly the library's: a view-state base class generic in the view, a command base with a tag and a strategy, and a before/after pair around delivery to the views. But a_2, b_2, i_2, a and b have unclear meaning and do not resolve to the library's public types. So I am mapping them one-for-one. a_2 becomes MvpViewState, b_2 becomes ViewCommand, and i_2 becomes MvpView. The call before the view check becomes beforeApply and the call after the loop becomes afterApply. The strategy class becomes AddToEndSingleStrategy, which is the strategy these "bind current state" commands want: keep only the latest command per tag and replay it on attach.

I could instead keep the unclear names and add a local layer of subclasses named a_2, b_2 and so on that extend the library types. That would leave every view state depending on meaningless names and add a layer with no behaviour. The method names a and b would still give no hint that one records before delivery and the other after. Renaming at the use sites is mechanical and keeps the code direct.

The order inside each method has to stay exactly as it is. beforeApply must run before the hasNotView() check, because calls made while no view is attached still need to be recorded and replayed later. afterApply must stay after the loop, so it runs only when a view exists and every view returned normally. ViewListUpdater.class stays on SwitchToAllFilialsScreenCommand and SwitchToProgressGiftScreenCommand. Those screen switches should not follow the add-to-end-single rule, and I am not touching that project class. RenderAllFilialsButtonCommand carries no arguments, but it still gets the same strategy and tag handling as the others. The field-name mismatches, points stored as position in the grid and progress commands, are left alone; only the types change.

The same substitution is needed in every class built on this pattern, and the whole set should move together. That covers ItemListViewImpl, OrganizationCheckInPresenter and ProfileEditPresenter. In ProfileEditPresenter, the showContent overload shares the "showContent" tag with the no-argument version but passes ViewListUpdater. Only the no-argument command's strategy should become AddToEndSingleStrategy. Other view-state classes elsewhere probably use the same names and still need a look.

A test should pin down the behaviour that must survive the rename. A bind call made with no view attached should be replayed once a view attaches. Two consecutive bind calls with the same tag should leave only the latest one to replay. A switch-screen command should still go through ViewListUpdater and not be collapsed like the bind commands. Each command's apply should invoke the matching GiftView method with the stored arguments.